The load-more footer starts a load from two places: tapping the retry text and scrolling to the end of the list. Each place repeats the same steps: mark the load as in progress, hide the text, show the spinner and call the listener. These copies can drift apart. The two paths should share one definition of starting a load, with no change in behaviour.

In the click handler, when nothing is loading and the footer text equals the loadmore_retry string, the code sets loading to true, hides loadMoreText, shows progressBar and calls listener.onLoadMore(). The scroll handler does almost the same once lastVisiblePosition reaches totalItemCount - 1 and nothing is loading. It also makes footerView visible, which it does between hiding the text and showing the spinner. I'll move the four shared steps into a private startLoad() method. The footer-visibility call stays at the scroll call site, just before startLoad(), because the retry tap comes from the footer itself, so the footer is presumably already showing.

Moving footerView.setVisibility ahead of hiding the text changes nothing that can be seen, because all of these calls happen together on the UI thread. The `loading` guards stay at each call site, so a tap during a load is still ignored. Because the refactor is behaviour-neutral, a test should check two things for both paths. First, onLoadMore fires exactly once. Second, afterwards loading is true, the text is INVISIBLE and the spinner is VISIBLE.